FilmDataHelper does not build. Where it saves films and looks one up by id, the declared types of its local film-property map and query-parameter list do not match what it passes them to, so the module fails to compile and the film cache cannot be used. It should compile again while storing and reading films exactly as before.

In both film-saving loops, each film's fields go into a local declared as Map<String, String>. Every value is turned into text with "" + value, so a null field becomes "null". In the two lookups by id, the id is placed as text into a local declared as List<String>, which is then given to WhereClause with "id = ?". The compile errors come from these declarations. WhereClause, and probably the DatabaseManager call that takes the property map, seem to expect ArrayList and HashMap rather than the interfaces. I still need to confirm the exact signatures.

The smallest fix is to declare the locals as HashMap and ArrayList. The objects are already created with those types, so nothing changes at runtime. I could instead widen the WhereClause and DatabaseManager signatures to accept interfaces, but that changes classes beyond FilmDataHelper, and it is more than this build fix needs. Casting at each call site would work too, but it is noisier. After the change I need to check whether the Map and List imports are still used, and look for other calls with the same mismatch. The ArrayList/List fix in CinemaService points the other way, because sortIntegers probably returns a List. A test should save a film and read it back with getOnShowFilmById, checking that the id is bound as "42" for 42 and that null fields still come back as "null".